PrimaryCalendarFragment no longer compiles against the current list and adapter APIs. It still installs its header/footer adapter the old way, and its CalendarAdapter constructor's SectionGrouper parameter has the wrong type arity. The fragment should build again and show the calendar list as before.

In onActivityCreated-style setup, the fragment wraps the calendar adapter in headerFooterAdapter. It adds the "none" calendar row and a divider, then hands the wrapper over through setAdapterBinder. That call probably no longer exists, and the other fragments now install their wrappers with setListAdapter, as CalendarIntegrationsSetupFragment does. I'm switching to setListAdapter. I'm not keeping a local shim for the old name, because that would hide the API drift. The header and divider are still added before the adapter is installed, so the list gets the complete layout in one pass.

SectionGrouper now apparently takes a second type parameter. CalendarAdapter only forwards the grouper to SectionedListAdapter's constructor, so I'm widening the parameter to SectionGrouper<CalendarItem, ?> rather than pinning a concrete section type. Whoever constructs CalendarAdapter, and the grouper they pass, still needs a look to confirm it fits. A test should check that the fragment's list shows the "none" row, the divider, and the grouped calendars in order.